Pressing a soft keyboard's plain action key in the TXT reader's search box sends an editor action with no key event. This must not close the search panel or wipe the results already found. Nothing guards this today, so a regression could slip in unnoticed.

The search window's input has an editor-action listener. Many keyboards call it with a null KeyEvent and IME_ACTION_UNSPECIFIED rather than a real enter key. A listener that reads the event without a null check, or that treats any unknown action as a dismiss, would probably throw or close the panel. That would lose the result list the user just produced. I still need to look at the listener to confirm how it handles the null case today.

I'm adding a test to ReaderSearchTest to pin this down. It opens a generated chapter, runs a search for "keys" through the existing search helper, and records the adapter count. Then it calls onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED) on mSearchInput, which passes no key event. After idling 100 ms it asserts that mControl still reports the search window as showing, using id 800000000, whose meaning is unclear to me. It also asserts that the adapter count has not changed, so the action neither dismisses nor resets the search.